On the tools screen, scrolling the tool grid does not move the highlight in the group menu strip. The strip stays on the first group while the user scrolls into later sections. The highlighted group should follow whichever section of the grid is currently visible, so users can see where they are.

The fragment already builds the grid `rvFun` with `mContentLayoutManager` and a menu strip `rvMenu` driven by `mToolsMenuVm`. Tapping a menu item scrolls the grid, but nothing listens to the grid scrolling, so `selectedPosition` never changes after the first entry. A scroll listener class for this already exists in `app.home.ui` (`ToolsScrollListener`), but this fragment never attaches it. I want to reuse that class, which takes the fragment and its binding, and not write a new anonymous listener inline, because another inline listener would duplicate logic the shared class already provides. Attaching it in the same setup block where the other grid listeners are added, just before `initBanner()`, keeps the wiring in one place.

A test should open the tools screen and lay out the grid at a fixed size. It should check that `selectedPosition` starts at 0. Then it should scroll the grid far down. The selected index should equal the last menu title whose `headerCount` is at or before `findFirstVisibleItemPosition()`, and that index should be greater than zero. The listener probably reads those fields, so they need to stay reachable.